The PrintHandler class in app.media is hard to follow. It claims to be a digest pool factory, a model-loader factory, a formula unit converter, an error-hook callback and several other things. None of these roles has anything to do with printing. The one unit-conversion method even branches on `kind` in ways nobody can explain from the printing side.

I want PrintHandler to keep only its printing and sticker roles: sticker touch handling, barcode encode and contents helpers, command sending, result callbacks and `toString`. The unrelated behaviour should leave it, so the class can be read and changed safely. The neighbouring OcrManager is getting the same cleanup.

Today PrintHandler implements eleven interfaces. Beyond StickerActionListener, ManagedResource and OnResultCallback, it implements EditorResultTask, Callback2, StartStrategy, BarCodeEncoder, TaskState, LoaderFactory, LifecycleHook and UnitConversion. The bodies behind those extra roles are small and have nothing to do with printing:
- `call(Object)` reads `ErrorHooks.DEFAULT.getHandler()` and calls `getClass()` on it only to throw if it is null.
- `create()` returns a `DigestHolder` around a SHA-256 `MessageDigest`.
- `build(ResourceSource)` wraps the ModelUrl-to-InputStream loader in a `StreamLoader`.
- `pixelsPerUnit(FormulaEnvironment)` switches on `kind`. Cases 19, 20 and 21 and a default each derive a value from `Formula.PIXELS_PER_POINT`.

The class Javadoc says `kind` picks the branch in `pixelsPerUnit` and `toString`. So this one class is doing a formula library's unit math, an error-hook library's callback and a loader library's factory.

The problem is that these members belong to the digest-pool, model-loader, formula-unit and error-hook code. They are not part of PrintHandler's job, and those libraries probably keep their own versions of these small functions. Keeping them here ties PrintHandler to about twenty unrelated imports. It also makes `kind` look like it carries meaning beyond printing.

My plan is to narrow the class to StickerActionListener, ManagedResource and OnResultCallback. I will delete `call`, `create`, `build` and `pixelsPerUnit`, along with their imports: DigestHolder, MessageDigest, NoSuchAlgorithmException, InputStream, the formula types, the loader types and ErrorHooks. I will leave a short comment in the class saying those members were the libraries' own and the libraries run their own copies.

`encode` and `getContents` stay as plain public methods, because they really are barcode helpers built on BarCodeHelper and PrintUtils.codeToLinearFormat. They only lose `@Override` since BarCodeEncoder is no longer implemented. The Javadoc should now say `kind` only matters to `toString`, and that the FragmentManager constructor still sets kind 18.

An alternative would be to split PrintHandler into several small classes, one per interface, and keep all the behaviour. I'm rejecting that because those small classes would just duplicate what the owning libraries already provide. Keeping PrintHandler on BarCodeEncoder alone is also tempting. But the methods work fine as ordinary public methods, and I'd rather find out whether anything needs the interface than keep it by default.

The main risk is callers that still use PrintHandler through one of the dropped interfaces. Examples would be code that passes `new PrintHandler(19)`, `(20)` or `(21)` where a UnitConversion is expected, or hands an instance to a loader registry, digest pool or error-hook chain. Any such site will stop compiling, which is the signal I want. Each one needs a look and should be pointed at the library's own implementation. Places that took PrintHandler as a BarCodeEncoder need the same check.

OcrManager gets the matching treatment. It loses its lifecycle, disk-cache, video-source, inline-parser and formula-unit members, and `pixelsPerUnit` leaves its Javadoc. Its zip-entry path moves to `setTarget` and `setPayload` on CallbackDispatcher, so those setters have to exist on that class.

For tests, I'd pin down three things:
- PrintHandler is no longer an instance of UnitConversion, LoaderFactory or the other dropped interfaces.
- `encode` and `getContents` still return what BarCodeHelper produces for the format mapped from the given code.
- `toString` still branches on `kind` as before, including kind 18 from the FragmentManager constructor.

A compile of the whole project is the real check that nothing still relies on the removed roles.